The password field's focus listener in the login screen has an unclear name with a trailing "2" that says nothing about its purpose. Give it a descriptive name in line with the other login listeners, so the listener package stays readable and consistent.

LoginActivity wires several listeners from app.ui.listeners onto its views: LoginEmailFocusListener, LoginEditorActionListener, LoginClickListener, LoginRetryListener and others. They all follow a "Login" prefix naming scheme. The password field is the exception. It gets a PasswordFocusListener2, and the "2" suffix is unclear. It hints at a second variant without saying what it is for. The class itself only holds a reference to the LoginActivity passed to its constructor and implements View.OnFocusChangeListener. Its meaning is tied to the login screen, so a name matching its sibling is the natural fix.

I'll rename the class and its constructor to LoginPasswordFocusListener in its own file. Then I'll update the import and the setOnFocusChangeListener call on binding.passwordInput here. Behaviour does not change. The same instance type is constructed with `this` and attached to the same view. Any other references to the old name still need a search across the project. The build is the real check: it should fail on any stale reference. Beyond that, a smoke test that focusing the password field behaves as before is enough.